The main weather screen no longer builds. Many of the helpers it relies on have been moved to other packages or renamed: billing, background blur and loading, the delayed runnables, the consent setup, the picture background view, the network check, the insets callback and the web view pool. The activity still points at the old names. Please bring it back in line so the app compiles again. Startup, consent, the promotion badge, exit and rate dialogs, background switching and the bottom inset spacing must all behave exactly as before.

The activity still imports and calls helpers by names that no longer resolve. BillingManager now lives under pg. The blur result holder is BackgroundLoader. The delayed runnables are MapDelayRunnable and SwitchRunnable2. Consent config creation is an extension, createAdConfig, on the application, and the consent result listener is WeatherMainAdRunnable. The picture background view is app.galvilix.BlurImageView. The network check is ListUtils.isNetworkAvailable. I'll follow each rename rather than add shims under the old names. Shims would leave two names for one thing and hide further drift.

For the background view, I'll import BlurImageView under the alias GalviLixView. That keeps the many call sites and the binding field galviLix readable without touching every line. Its static members have new names. The default background resource is assigned through instanceCount, which is an unclear name for that role, and I should check it is really the field that feeds the fallback drawable. The fail-fast check now tests sentinel, and the scene lookup is getWeatherBgResId. The blur target's per-city id table is levels, and the alert item's day flag is isDay. Elsewhere, WeatherIconMap.getIconGroup becomes mapCode and the background helper's fields become animator and activityRef. WebViewPool's two collections become idleViews and activeViews, and WeatherDataManager2.DataStatus becomes DataStatusHolder. lifecycle.a becomes the readable addObserver. In other files the base activity's binding is now reached as viewBinding, which matches what this class already uses.

The insets callback needs more than a rename. The old anonymous object implemented theme.InsetsCallback's onThemeChanged(theme, animate). The interface now sits in the state package and its method is onBottomInset(bottom, matchesExpected). I'll make it a small nested class named InsetsCallback that holds the activity and casts it to ActivityWeatherMain. Its override posts BottomSpaceRunnable to divContentLayout with the callback itself, the match flag and the bottom value. The argument order is the same as the old call, and the callback itself is passed as `this`, as the anonymous object passed itself. The nested class shadows the interface name, so I'll implement the interface by its qualified name and drop the old import.

Two call sites need a behaviour check and not just a compile check. The exit dialog callback was DialogDispatcher(2, this) and becomes CallbackAdapter(3, this). I need to confirm that branch 3 of CallbackAdapter does what branch 2 of the old dispatcher did, since a wrong index would fire some other action when the dialog is dismissed. The same check applies to MapDelayRunnable(4, this) and SwitchRunnable2(13, helper), which must keep the first-load 500 ms path and the 300 ms post-update path doing the same work.

In onAppInfoLoaded, findViewById results for newcount_tv and promotion_icon now get !!. The lookups are probably typed nullable now, so the calls need an explicit non-null assertion. A missing view would throw inside the surrounding try and reach the existing catch. That is no change from before, when the old calls would also have thrown there.

Verification starts with a clean build of the module. Then a run-through should show:
- the consent form is still requested once;
- the promotion badge still picks its size by count;
- the exit dialog still closes the app;
- the background still crossfades on city or weather changes;
- the content layout's bottom space still tracks the bottom system inset, at most 50 dp per the callback's contract.

A unit test can check that the dispatch indices used here map to the intended actions.